The vendor business details screen gets its shared objects through a class named Analytics. The same class also holds a ServiceLocator, and that locator is how screens hand the current business, the old business and the pending fee values to one another. The name is misleading, and the screen also calls the flexbox layout manager through unclear short method names. I'd like the screen to use a properly named service locator, the same one the other business and ad screens are moving to, and readable flexbox calls. Behaviour must not change: the same keys, the same values and the same layout settings.

Right now VendorProductBusinessDetails imports cache.Analytics and reads its shared state through the static Analytics.ServiceLocator. In setupContent it gets the Business stored under "business". Before it opens NewOfficialStoreItem on the Store path, it puts the business back under "business". Before it opens NewBusiness for editing, it puts the business under "oldBusiness". When pendingFeeUpdate is set, it reads "baseFee" and "pricePkm" as strings. The tag list's FlexboxLayoutManager is configured with g1(0) and i1(0), and it is unclear from those names what they set.

The problem is naming and consistency, not behaviour. Other screens such as NewAd and VendorProductItems are moving from their own Analytics references (analytics.Analytics, storage.Analytics) to locator.ServiceLocator.instance. If this screen keeps using cache.Analytics, it may no longer share one store with the screens that put "business" in or read "oldBusiness" out. That would break the handoff, for example setupContent failing on the first call when the business is missing. So I'm switching every get and put here to ServiceLocator.instance. The local variable in the fee block becomes a ServiceLocator typed store. The get and put calls and their keys stay the same. I'm not adding intent extras or another kind of handoff, because the comments say the next screens read from the locator.

For the flexbox manager I'm using setFlexDirection(0) and setFlexWrap(0), matching what NewAd and VendorProductItems now use. I'm assuming g1 and i1 were those two setters, in that order. I should check the flexbox library to confirm this, so that the tag layout doesn't quietly change. The view type 1 that refreshTags depends on is not touched.

Also to check: no remaining Analytics references in this file, and the cache.Analytics import can go. A test should open the screen with a Business under "business" and confirm it loads. It should confirm that the edit action stores the same object under "oldBusiness" and that the Store action puts it under "business". Finally, it should set "baseFee" and "pricePkm", trigger onResume with pendingFeeUpdate set, and confirm that the empty-value check still guards the int parsing.